The login callback wrapper's callback takes its parameters as `i` and `str`. Nothing says these are the result code and message, so the code-based branching is harder to read and review than it needs to be. Give them descriptive names, matching the naming cleanup happening across the account and SDK classes. Behaviour should stay exactly the same.

Right now `LoginCallbackWrapper.callback(int i, String str, Session session)` works with the opaque names `i` and `str`. First it returns if no `LoginCallBack` is set. Then it forwards codes 1001–1004, 3 and 2 with empty session fields. If a session is present, it refreshes user info, shows the float window and passes the session fields through with the raw code. Otherwise it forwards empty fields. I'm renaming the two parameters to `code` and `message`. That matches `AccountManager.notifyLoginResult(int code, String message, Session session)`, which now uses the same names as it hands the result on to the listener.

This is purely a rename. The condition, the order of branches and the arguments all stay the same. Two branches call through `this.loginCallBack` and the last through the local copy, and I'm leaving that as it is so the change stays behaviour-neutral. Callers pass arguments by position, so nothing outside this method needs to change. A test, if anyone wants one, should only confirm that each code path still delivers the same code, message and session fields as before.